Each Robolectric test class in the app (ReadCommentsTest, PublishNoteTest, NoteRulesTest, FavouritesTest and more) repeats its own @BeforeClass/@AfterClass pair to start and stop the shared test backend. The copies can drift, and a new test can forget them. Server lifecycle should live in one place that every backend test picks up.

Right now ReadCommentsTest has static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that call TestBackend.start() and TestBackend.stop(). The same block is copied into PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest, CommunityTest and probably more. The helper is already shared; only its wiring is duplicated.

I'll move the lifecycle hooks into TestBackend and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, and that should still hold under RobolectricTestRunner, though I want to confirm it. A @ClassRule is another option, but every class would still need to declare a field, so inheritance removes more boilerplate. TestBackend has to be public, not final, and have an accessible constructor, and it keeps its static helpers, so calls such as TestBackend.loginAs stay valid. The @BeforeClass and @AfterClass imports go away in each test. Running the suite should confirm that the server starts once per class and is stopped cleanly between classes.